Profile creation checks the caller's tenant access only against the tenantId in the request body. The tenant named in the URL is never checked. A request whose URL names a tenant the caller may not access should be refused before any profile is created, as a body tenantId the caller may not access already is.

Right now the create path in ProfilesResource calls TenantContext.get(getRequest()).checkTenantAccess with Long.valueOf(tenantId) from the body. If the body has no tenantId, -1 is checked. The comment says plainly that the URL tenant name, held in lvTenantName, plays no part in the check. So the tenant the request is addressed to and the tenant whose access is verified can differ. Any exception from the check is not caught in this method, so it stops the request before createProfile runs.

I'll keep the body check and add a second check against lvTenantName just after it, still before createProfile. Both tenants then have to pass, and a failure on either one stops the request with nothing created. I could drop the body check in favour of the URL check, but the body tenantId probably still drives where the profile ends up, so it needs checking too. I still need to confirm that checkTenantAccess accepts a tenant name, and how it handles a null or empty lvTenantName. Tests should cover three cases: URL tenant denied with body tenant allowed, body tenant denied with URL tenant allowed, and both allowed. The first two must be rejected with no profile and no ProfileEmailAccount created.